Test classes leak global state such as the server host, the login session, the debug flag and minor mode, so each class carries its own cleanup hook. A class that forgets one breaks tests that run after it. Every test should start from clean state automatically, whatever the run order.

Today DebugActivityTest stores UrlConstants.getHost() in a field. After each test it writes that value back to UrlConstants.host and to the KvStore key "key_url_constant". SettingActivityTest logs out and clears the debug flag before each test. Both minor-mode tests turn minor mode off and blank the password afterwards, and MinorModeActivityTest also sets up routing inline through UserTestKit. Statics like UrlConstants.host and UserSession probably survive from one Robolectric test to the next, so this cleanup is copied and easy to miss.

I plan to move the reset into the shared test setup around AppRunner.RunnerApplication so it runs before every test, then drop the per-class hooks and their now-unused imports. A common base class would also work, but every class would still have to opt in. The central reset must cover host, session, debug flag, minor-mode password and routing. A test should switch the host or enable minor mode in one test and check that the next test sees the defaults.